RoomMemberViewModel gets its ApiRoomService through `ApiProvider.api<ApiRoomService>()`, a different path from the one other room view models use. Room API services are being moved onto the shared Retrofit client. This view model should build its room service the same way, so every room screen uses one consistent client setup.

Right now RoomMemberViewModel keeps a lazy `apiService` that comes from `ApiProvider.api<ApiRoomService>()`. Nearby code is moving off its own helpers. RoomCardViewModel is switching from `RoomLazyProvider.get()` to `RetrofitClientManager.instance.create(ApiRoomService::class.java)`, and the object factory no longer calls the per-view-model builder methods. Leaving this one on ApiProvider would keep a second path for making the same service. I'll use the same `RetrofitClientManager.instance.create(...)` call as RoomCardViewModel and import RetrofitClientManager next to RetrofitController. The property stays `by lazy`, so the service is still only built on first use.

The service interface itself is changing elsewhere. For example, a member-list call is becoming `fetchRoomMembers` and a manager-list call `getRoomManagerList`. The methods this view model calls on `apiService` still need checking against the current ApiRoomService. I should also check whether the ApiProvider import is now unused. A test should confirm that `memberList` still fills from the service built through RetrofitClientManager.